BulletDef keeps its moving animation and its hit animations as raw `Animation` types, with no frame type. Call sites therefore get no compile-time type for the frames and have to cast or live with raw-type warnings. The project is moving to the generic libGDX animation API, where frames are texture regions. BulletDef should expose and accept animations whose frames are typed as texture regions, so bullet rendering code stays type-checked.

Today BulletDef stores `movingAnimation` as a raw `Animation` and `hitAnimations` as a `List<Animation>`. The getters and setters use the same raw types. In the libGDX version that `Animation` is generic, a raw field means `getKeyFrame` hands back `Object`. Code that draws bullets probably has to cast the frame, and it cannot use the typed `getKeyFrames()` array the way Positions now does with `Animation<TextureRegion>`. I am parameterising everything as `Animation<TextureRegion>` rather than using a wildcard or a generic BulletDef. Every animation in this code base is built from texture regions, and Positions and ResolutionHelper already take `TextureRegion` directly. A type parameter on BulletDef would spread through every holder for no gain. The list is typed as `List<Animation<TextureRegion>>`, so a `List<Animation>` of raw animations no longer fits the setter and does not compile.

The fields, the two getters and the two setters all change together, and so does the `TextureRegion` import. The other members stay as they are. Callers that build bullet definitions or read these animations still need a look, because they may now pass or receive the typed forms and may drop casts. There is no runtime behaviour to pin down here, so compiling the project is the real check. A small test could build a BulletDef with one moving and one hit animation and check that the getters return the same instances.